The exit bottom sheet shows a message, an animation and stay/leave buttons, but it has no heading, and code that works with the sheet has no typed reference to one. We want a title text at the top of the exit sheet that the fragment can read or set through the sheet's view binding. This keeps the exit prompt clear and lets its wording be controlled per screen.

SheetExitBinding is the view-binding class for the exit sheet layout. Right now it holds the root ConstraintLayout plus animationView, buttonsView, frameLayout, guideline27, handleImg, leaveView, messageTv, the nested shimmerLayout binding and stayView. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to missingId on the first null. The comments say that path always ends in a NullPointerException naming the resource. The layout is gaining a TextView with id titleTv, so the binding needs a matching final TextView field. The constructor has to take it as a trailing parameter, and bind must look it up after stayView and pass it to the constructor.

I keep the same pattern as the other views rather than leaving the field out and calling findViewById by hand in the fragment. That way every consumer gets a non-null, typed reference, and a layout missing the id fails at bind time with a clear message. One risk is that every layout variant that inflates this binding, such as qualifier folders, must now contain titleTv, or bind will throw. Those layouts still need checking; no other caller can build SheetExitBinding directly, since its constructor is private and only bind calls it. A test should inflate the sheet and assert that titleTv is non-null. It should also check that a layout without the id fails with the missing-id error that names titleTv.